The notification permission check works, but it is hard to read. It uses a bare API level number, a hand-typed permission string in two places, a raw zero for the preferences mode, and an unclear helper compared against zero to test the grant. I want the same behaviour written with the platform's named constants and the standard permission check, so the intent is obvious to anyone maintaining it.

Today the coroutine body in NotificationPermissionRequester gates on Build.VERSION.SDK_INT >= 33. It decides whether POST_NOTIFICATIONS is granted by calling f1.a_2.a with the literal "android.permission.POST_NOTIFICATIONS" and comparing the result to 0. It opens "sellania_prefs" with mode 0, and it launches the launcher with the same literal string. Nothing is functionally wrong. The problem is that 33, 0 and the unclear f1.a_2.a tell a reader nothing. Typing the permission string twice also invites a typo that would quietly break the check or the request.

I'll swap each magic value for its named equivalent. That means Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. The grant test moves to ContextCompat.checkSelfPermission, which needs the androidx.core import. Probably f1.a_2.a already wraps that same check, but that still needs a look before I rely on it. The logic stays exactly as it is. The asked flag is still written with apply before launch. A dismissed or denied prompt is still never repeated, and a granted permission still leaves the flag unset. Because behaviour is unchanged, a test should confirm that on API 33+, with the permission not granted and the flag false, the launcher fires once with the POST_NOTIFICATIONS permission and the flag becomes true. It should also confirm that nothing happens when the permission is granted, when the flag is already set, or below API 33.